The route dispatch code in ComposeLambda passes the navigator to each gym screen (collection item, class roster, measurements, add guest, receipt, branding, send workout, member detail, announcement detail, signed waiver) through a cast to an unclear type, `androidx.navigation.D_2`. The screens and the other navigation helpers are moving to `NavHostController`. Every screen reached from this dispatcher should receive its controller under that same type, so the code reads plainly, agrees with the screens' parameters, and does not fail to build or throw a cast error when a route opens.

ComposeLambda is one dispatcher covering many route kinds. In each branch it first checks whether the composer can skip, and if so calls `Q()` on the composer cast to `androidx.compose.runtime.m_2`. Otherwise it casts `second` to that branch's route class, such as GymCollectionRoute, GymClassRosterRoute, GymMeasurementsRoute or the signed waiver route, and reads out ids and flags. It then calls the matching screen with `first` cast to `androidx.navigation.D_2`. Most branches wrap the call in `drawComposable(composer, 0)`. MeasurementsScreen and WaiverScreens.SignedWaiverScreen are instead called directly, with `composer, 0` passed as trailing arguments.

The only trouble is the cast target. `D_2` is an unclear name for the navigation controller, and the code around this file is dropping it. SocialActionLambda, BlockTitleHandler and CheckinCallback now take and cast a `NavHostController`. ScheduleScreen casts its `NavController` to `androidx.navigation.NavHostController` before handing it on. If this dispatcher keeps casting to `D_2` while the screen parameters are declared as `NavHostController`, the calls probably stop type-checking. Or, if `D_2` lingers as a separate type, the casts fail at runtime with ClassCastException when a route opens. So each of these casts has to name the same type the screens expect.

I am keeping the cast and changing only its target to `NavHostController`. I am not widening it to `NavController`. ScheduleScreen shows the pattern in this codebase: even where a function receives a `NavController`, it narrows to `NavHostController` before calling screen content. That suggests the screen signatures want the host controller, and widening would mean touching every screen signature. Removing the cast is not an option either, because `first` reaches this dispatcher untyped alongside `second`. Route decoding, the skip check and the argument order to each screen stay exactly as they are.

A few odd spots are staying as they are in this pass. The GymBrandingRoute branch reads `gymId` but calls GymBrandingScreen with only the controller. The composer cast to `m_2` and the call to `Q()` are still unclear names. Both are outside this rename, and I am not touching their behaviour. The signed waiver branch forwards `path`, `title`, `subtitle` and `blank` unchanged, so only its controller type moves.

Other code has to move with this. The social route content is switching its argument decoding from `androidx.navigation.serialization.d_2.a` to `RouteDeserializerKt.decodeArguments`, and imports of `D_2` are being replaced in the files that declare navigator fields. I still need to search the whole project for any remaining `D_2` reference: in imports, casts, function types like the `(NavHostController, String, String?) -> Unit` handler in SocialActionLambda, and screen signatures. A single holdout would reintroduce the mismatch. `androidx.navigation.p_2` is still used in CheckinCallback for navigation calls, and whether that needs the same treatment needs a look.

A test should invoke the dispatcher for each route kind touched here, with a real `NavHostController` as `first` and the matching route object as `second`. It should check that no ClassCastException is thrown and that the screen receives the same controller instance along with the route's ids and flags. That means gymId and itemId for the collection item, sessionId for the roster, saleId and staff for the receipt, and workoutId and groupId for send workout. A second case should check that, when the composer is in its skipping state, no screen is called at all.